The chat bubble stylers and several views still convert dp to pixels through the old `DensityUtil2`/`DensityUtil` helpers, even though the app's shared utilities already provide this conversion. I want every dp conversion to go through one common helper, so the old duplicate helpers no longer need to stay around.

Right now `RightBubbleStyler.applyStyle` computes a 13 dp padding with `DensityUtil2.dip2px` and uses it on both sides of `containerView`. It also hides the avatar and share views and sets the rect background. The left styler does the same for a 55 dp right padding. `MultiItemView`, `TextProgressBar`, `RankingFragment` and `ZChatInfoEditActivity` make the same call through `DensityUtil` or `DensityUtil2`. Keeping several copies of one conversion invites drift, and it ties these classes to helpers I'd rather drop.

I'll point each call at `Misc.dip2px` in `com.jalvorix.mobao.android305.utils`. That needs an import, because `DensityUtil2` sits in the same package and never needed one. The dp values and the padding layout should stay exactly as they are. The one thing to check is whether `Misc.dip2px` rounds the way the old helper did, since that decides whether the pixel output is unchanged. A small test should pin the 13 dp padding on both sides of `containerView` at a known density, and compare it with the old result.